The Robolectric page tests under the mine package, and others like them, each repeat the same setup by hand. They build a Store.Acc with an id and mobile and add it to the stub store. They log in, build a throwaway FragmentActivity, start a page through StartTool, grab the next activity, and pull the fragment out of R.id.frame_layout. This boilerplate is copied across MineNowHiringFgmTest, MineFollowFgmTest, MineFgmTest, DirectActionFgmTest and more, so a change to how pages open means touching every file. The tests should express only what they check, with account creation and page opening done in one common place.

In MineNowHiringFgmTest the test builds account 97600 with mobile "13997600" and adds it to store().accounts. It then creates bookings, calls TestSupport.login, builds a FragmentActivity with Robolectric, starts PageEnum.MineNowHiring through StartTool.INSTANCE, takes the host from TestSupport.next and casts the fragment found at R.id.frame_layout. The sibling tests have the same five lines, differing only in the page enum and the fragment class. The Main-based tests also reset Constants.mineUserData and dig through child fragments to find a tab. This duplication is the problem. The shared helpers in TestSupport are the single place where all of this should live.

I'm using the TestSupport helpers for accounts, opening pages and fetching fragments: account(id), open(PageEnum, extra), shown(host) and, for Main, main(mobile) and tab(main, Class). account(id) probably builds the Acc, sets the mobile from the id the way the tests did ("139" plus the id, as in the other tests), adds it to the store and returns it. That keeps the existing numbering, because MineNowHiring's 97600 still maps to "13997600". This test doesn't need the account object afterwards, so it can ignore the return value. open probably logs in as the most recent account, since the test no longer passes a mobile. I need to check that open logs in that way, otherwise this test would load someone else's bookings. shown should be generic over the fragment type, so the assignment to MineNowHiringFgm needs no cast. I pass null for the extra because this page has no arguments.

Once those calls are in, the imports of Activity, FragmentActivity, StartTool and Robolectric go unused here, and a static import of shown comes in. The test's assertions stay unchanged: 20 rows appearing within 5000 ms, running versus ended, and the day counts. That means the test still checks the same behaviour, and it also checks that the helper opens the right page for the right user.